The user profile screen still refers to the old per-screen profile binding class, while the app's layouts are being moved onto a shared set of binding classes. This screen shows another user's header and post grid in one RecyclerView. Its fragment should use the binding class that now backs its layout, in line with the own-profile and following screens. The screen must still build and behave as before: same adapter, same grid layout, same header image clicks.

Right now `UserProfileFragment` declares `UserProfileBinding` as the binding type parameter of `HiltFragmentBase`. Both of its setup hooks cast `getViewDataBinding()` to that class. `setupListeners` attaches `postAdapter` to `recyclerView` and builds a `GridLayoutManager` with a `PostSpanSizeLookup(this, 5)`. `setupRecycler` wires `imageFirst` and `imageSecond` to `ProfileClickListener` with indices 0 and 1. The hook names don't match what they do, but that is existing behaviour and I leave it alone. The only thing to change is which binding class the fragment is typed against and cast to.

I switch the import, the generic argument, and every cast to `ImageListBinding3` in one pass. A missed cast would either fail to compile or, with a stray unchecked cast, fail at runtime. `MyProfileFragment` is making the same kind of move to `ImageListBinding2`, and `FollowingFragment` to `RecyclerBinding2`, so this keeps the profile screens consistent. I could keep `UserProfileBinding` around as an alias or subclass of the shared type. That would leave two names for one layout, and the other screens aren't doing that. The field names stay `recyclerView`, `imageFirst` and `imageSecond`, so I still need to confirm the new binding exposes exactly those views with the same types. Any other place that casts this fragment's binding to the old class also needs a look.

A test should inflate `UserProfileFragment` and check a few things. The RecyclerView holds `postAdapter` and uses a grid layout manager whose span lookup was built with 5. Tapping the first and second header images reaches the click handling for index 0 and index 1.